WelcomeBackTriggerTest depends on other tests. Its setup creates the androidx-startup provider, but the process-wide startup initializer may still hold the application context of whichever test created it first. The lifecycle observer then initializes against the wrong application, so results depend on test order. Each test should initialize against its own application.

Right now setUp takes the application from RuntimeEnvironment, resets AdTestSupport, and calls Robolectric.setupContentProvider for InitializationProvider, since Robolectric doesn't create that manifest provider itself. AppInitializer is a static singleton that keeps the context of the first caller. When an earlier test in the same process has already created it, the provider probably reuses that stale instance. ProcessLifecycleInitializer would then be bound to the old application, and this test's app would never see the foreground and background events it expects.

There is no public reset on AppInitializer, so I'll use reflection to clear its private static sInstance before setting up the provider. setUp then has to declare throws Exception. This relies on the field name inside androidx.startup, which could change when the library is upgraded, so I'll add a comment explaining why the reset exists. A good check is to run this test after another one that also touches the startup provider and confirm the welcome-back trigger still fires against this test's application.